The class that reports device and platform details, such as the SDK version, is named `DeviceInfo`, which undersells what it covers. It is being renamed `SystemInfo`, so this file's import and SDK-version lookup must follow the rename, or the build breaks.

In `RandomAccessFileSource`, when no mode is given, the code picks "r" if the file exists but cannot be written to. It also picks "r" if the SDK version is 21 or higher and `PathUtils.isWriteRestricted` reports the absolute path as restricted. Otherwise it falls back to "rw". The SDK check goes through `DeviceInfo.getSdkVersion()`. Because that class is being renamed to `SystemInfo`, the import and that call site must point at the new name. Nothing else about the logic should move.

I'm doing a straight rename rather than keeping a `DeviceInfo` alias that forwards to `SystemInfo`. An alias would leave two names for the same thing. Other callers across the project probably need the same edit, and I'll search for remaining references. No behaviour changes here, so the existing mode-selection tests should pass untouched. At most, a test can confirm that a write-restricted path on SDK 21+ still opens as "r".